The feed view-holder builders name the same lifecycle callbacks differently from file to file (payload binds, detach, recycle). That makes holders hard to read and easy to wire wrong. Every builder should use one set of names that mirror RecyclerView's own adapter callbacks.

In socialGridFeedViewHolder the holder registers partial rebinds with onPayloads, which handles the like-state payload ids. It removes playerEventListener from videoView in both onDetach and onRecycle. Other holders use setOnBind, setOnRecycle, setOnDetach, bind and bindPayloads for the same hooks. The cause is probably several delegate builders that grew up separately. I am unifying them on onBind, onBindPayloads, onViewDetachedFromWindow and onViewRecycled. These mirror RecyclerView.Adapter's method names, so readers can map each hook to the adapter event without checking the builder. I prefer this to keeping both spellings as aliases, because aliases would let the drift come back.

This file only needs renaming. The bodies stay as they are, and the listener still has to come off in both the detach and the recycle hook, because the video view outlives the binding. Every other caller of the old names, including the user-post and recommend holders, has to move at the same time. The build will probably flag any call site I miss. A test should pin down three things: payload binds still reach the like-state branch, and the player listener is removed on both detach and recycle.